The study-application screen posts to an endpoint address typed out inline. When the server host or path changes, this call gets missed. The screen should take its endpoint from the app's shared place for API addresses so it moves together with every other request.

Right now StudyApplyActivity calls HttpUtil.postByHttpClient with a literal string for the study_apply endpoint, followed by the name-value pairs for province, district, city, category, number, remark and reason. That literal is the only piece of this call that knows where the server lives. Repeating the full address in each activity means a host or path change has to be chased through every screen, and one that gets missed keeps posting to the old place. I'll point the call at a constant, Url.STUDY_APPLY, in the project's Url class. That means adding the import here and probably adding the constant to Url if it isn't there yet.

I'm leaving the parameters and the call's argument order alone. This is only about where the address comes from. The one edge case is a typo in the constant. A small check that Url.STUDY_APPLY still resolves to the same address as the current literal would catch that.